The insertLead callbacks are built against a mix of differently named call, callback and response types, and they log through an unclear string-builder helper. The aim is for all of them to use Retrofit's standard Call, Callback and Response types so they behave and read consistently. The logging and toast behaviour should stay the same.

Right now InsertLeadCallback4 imports Call, Callback and Response from app.http and Logger from app.logging. It reads the status code through response.rawResponse.code, and it starts its log messages with android.support.v4.media.d_2.e(...), a helper whose purpose is unclear. It probably just returns a StringBuilder seeded with the text. The sibling callbacks each use their own variant: http.*, network.Api*, um.b_2/d_2/y_2, or response.a.D and response.raw.code. I'm moving them all onto retrofit2.Call, Callback and Response, using logging.Logger to match most of the others. I'll read the status through response.code() instead of reaching into a raw field.

The helper call becomes a plain new StringBuilder with the same prefix text. I'm keeping the a_2.b(throwable, builder) formatting call, since the siblings keep it too. Behaviour should not change. logFailure still logs and shows a toast on activity.currentActivity with duration 1, and logResponse logs the code. One thing still needs a look: the method names here are logFailure and logResponse, not onFailure and onResponse, so I should check how Retrofit's Callback interface is satisfied in this class. A test should check that the logged text is "insertLead onResponse " followed by the HTTP status code.